The download button in the recommended-app rows misbehaves. Tapping a finished download does not install it, a paused download does not resume, and a failed one is not retried. Opening a book from the bookshelf does not correctly refresh or notify the download manager. A finished download that is being installed is also shown with the wrong label, and the progress bar starts from the wrong value. These rows should behave like the other list and detail screens: each button state triggers the matching download-manager action, and the displayed state matches reality.

Right now the holder's click handler switches on the button state and calls into DownloadManager, but several branches call methods whose names do not fit the state. State 2 is the "downloaded, ready to install" button, yet it calls pauseAppDownload. State 6 is the paused state, yet it calls startDownloadById. State 8 is the failure/retry state, yet it calls installById. Cases 0 and 5 call a bare downloadApp. In the bookshelf branch, after BookshelfDao.touch returns a non-zero count, the code calls getRecentDownloads and then cancelDownload. For an "open ebook" action, cancelling a download is almost certainly wrong. The display side has the same kind of mismatch. When dState is 5, it picks visual state 3 versus 2 based on isDownloadPaused, and progress states 1 and 6 seed the bar from getTaskState.

The cause looks like these calls were wired to the wrong manager entry points, not like a logic error in the switch itself. The other screens that drive the same state machine, AppListController, FeatureListAdapter and AppInfoHeader, show the same pattern. I'm moving all of them to one vocabulary. Fresh or update downloads go through checkAndDownload. Pause stays as pauseDownload. Ready-to-install goes through installDownloaded(app, false, false). Resume goes through checkAndResumeDownload. Retry goes through checkAndRetryDownload. The ebook branch becomes initEbookDBList followed by notifyEbookOpen. For the display, dState 5 should ask isInstalling, so an in-progress install shows state 3, and the progress seed should come from getDownloadState.

I'm keeping every existing switch case, the stats reporting and the setSrcPosition call exactly where they are. Only the manager method at each site changes. That keeps the fix narrow. Restructuring the handler, for example by pulling the state-to-action mapping into a shared helper, would be tempting because four classes repeat it. But it would mix a behavioural fix with a refactor across files that differ slightly. AppListController and FeatureListAdapter have a case 9 that DownloadRecommendHolder does not, and AppInfoHeader passes extra arguments and a ref tag. Consistent naming across the call sites is enough for now.

There are some edge cases. Case 0 still routes web-page apps through FeatureListAdapter2.openWebPage and only downloads otherwise, so that guard must stay untouched. States 1 and 7 already call pauseDownload and are correct. The "check" variants probably add precondition checks, such as network or storage, before acting. I should confirm they don't silently no-op for apps that the old calls handled. The ebook path runs off the UI thread inside a Runnable, and initEbookDBList and notifyEbookOpen need a look to confirm they are safe to call from there. For dState 5, if isInstalling and the old paused check disagree for some state combination, the label changes. That is intended, but worth eyeballing.

Tests should drive the holder through each button state and assert which DownloadManager method gets invoked with which arguments. In particular, state 2 must call installDownloaded with false, false; state 6 must resume; state 8 must retry; and the ebook path must call notifyEbookOpen only when touch returns non-zero. On the display side, a test should check that dState 5 with an install in progress renders state 3 and otherwise renders state 2, and that states 1 and 6 seed progress from getDownloadState.